Several stream and callback types in the switching-function class and the view-model lambda classes around it go by short, unclear names such as ax.n_2, ax.q_2, fy.t_2 and ry.c_2. Nobody reading the code can tell what a value is, and IDE navigation gives little help. These names should be replaced by the reactive-stream and Kotlin types they actually stand for: the observable, its source interface, the unit value and the one-argument function. That makes the code readable and easier to maintain. Runtime behaviour of every stream and key mapping must stay exactly as it is.

Today SwitchingFunction passes streams around as ax.n_2. The transform method takes and returns one, and the @Override method d returns ax.q_2. The ride-card and reminder branches build their results as ax.n_2 locals. The notification branch casts its first argument to fy.t_2, and the kind 0 key handler casts its target to ry.c_2 before calling x on it. The code works, but those names say nothing about what the values are. The sibling classes SupportChatAction, ConditionsViewModel and HelpStepFunction have the same problem. They extend sy.j_2, implement ry.c_2, and null-check their parameters through r_2.r or eo.r_2.r.

From how each value is used, I can tell what it is. ax.n_2 has operators like I, x, Z, a0 and U, and also static factories, so it is io.reactivex.Observable. ax.q_2 is what d and the intent builders hand back, so it is io.reactivex.ObservableSource. fy.t_2 is the argument a "tick" lambda ignores, so it is kotlin.Unit. ry.c_2 is the one-argument lambda interface, so it is kotlin.jvm.functions.Function1. I plan to write the library types out in full in this file, because the class header already mixes qualified names like ax.r_2 and ex.k_2, and a few full names read fine there. The other files can use imports where that is cleaner. A Java type alias is not an option, so renaming at the use sites is the only route.

This is a type-level change only. Every call keeps its method name and arguments. The static calls k, H and z, the instance calls a0, U and s, and the x call on the key-handling function all stay as they are. Whether those names resolve against the library types needs a look after the change. Function1 in particular is normally called through invoke. The comments about behaviour also still hold: a HiddenWidget when there is no back office id or no active bike, Absent when the bike is not active, and key g mapping to 46 or 47 depending on Shift.

Some things have to change alongside this. The interface that d overrides, probably ax.r_2, must declare the same ObservableSource and Observable signature, or @Override fails. The helper class assigned to result, namely nx.z_2, must still count as io.reactivex.Observable. The repositories' observe methods and riderPreferencesRepository must return the library type too. The implemented-interface list itself stays unchanged for now. I also need to check any caller that passes a ry.c_2 or fy.t_2 into these classes.

There are a few edge cases. The notification branch only casts obj to Unit and never reads it, so it only matters that the upstream really emits Unit. The ride-card branch still asserts backOfficeId with checkNotNullValue after hasBackOfficeId, and that ordering must not move. In the other classes, replacing r_2.r with Intrinsics.checkNotNullParameter has to keep the same parameter-name strings ("intents", "it", "bike") so the failure messages stay identical.

For tests, the first bar is that the project compiles with the new signatures. After that, I want tests that pin behaviour. Transform with kind 0 and kind 1 should produce the same emissions as before. The ride-card branch should emit a single HiddenWidget when the user has no back office id or the bike is not an ActiveBike. The reminder branch should emit Absent for an inactive bike without touching the database. The kind 0 key mapping should return 46 for g without Shift and 47 with Shift. For the intent builders in the other classes, a null intents argument should still fail with the same parameter name.